The archive type registry currently extends a project-local base parser rather than Tika's standard parser base, and its zip media type field has a vague name. It should build on Tika's parser abstraction and give that field a name that says it holds the zip type.

ArchiveTypes now extends parser.BaseParser and keeps a static field, archiveDefault, that points at MediaType.APPLICATION_ZIP. That field goes into the archiveTypes set along with javaArchive, xArchive, cpio, unixDump, tar and sevenZip. The name archiveDefault hides that the value is just zip, and its doc comment says the same vague thing. I will rename the field to zip, update the comment to match, and change the reference in the MediaType.set call. The set's contents stay the same.

For the superclass, I will switch to org.apache.tika.parser.AbstractParser. I will also mark the class abstract, because AbstractParser leaves abstract methods that this class probably does not implement. Marking it abstract avoids stubbing those methods out. The catch is that making it abstract breaks any code that does new ArchiveTypes(). Any code that relies on behaviour from BaseParser also needs checking. A test should confirm that archiveTypes still holds application/zip and the other six types.